The player binding adapter is hard to read and maintain. Both variants, the one for the plain player view and the one for the styled view, talk to the video player through short, unclear type and method names instead of the player library's public API. Nobody can tell at a glance what a call sets up, and every library upgrade turns into guesswork. I want both variants written against the library's documented player, media item, subtitle and media source API. Every behaviour must stay exactly as it is today: repeat mode, muting, autoplay, controls, and optional English SRT subtitles.

Right now each variant builds a fresh player from the view's context. It then makes a data source factory from the same context. If a subtitle URL is given, it builds a subtitle entry with MIME type "application/x-subrip", language "en" and flag 1, and puts it on the media item. Otherwise the media item carries only the video URI. The item is wrapped in a media source and handed to the player. The trouble is that all of this goes through names like n, n.b_2, m.a_2, x, x.j.a_2, r, ah and calls like c(2), a(false) and z(). Their meaning can only be guessed from position. The nearby activity code that plays a launch video has the same problem, and I'm moving it to the public API at the same time, so the adapter should match it.

Mapping the calls is mostly mechanical. The player builder becomes ExoPlayer.Builder(...).build(), and the data source factory becomes DefaultDataSource.Factory. The item builder chain becomes MediaItem.Builder().setUri(...).setSubtitles(...).build(). c(2) is the repeat mode, so it becomes setRepeatMode(2). a(mediaSource) becomes setMediaSource, z() becomes prepare(), a(boolean) becomes setPlayWhenReady, and the float call becomes setVolume(0.0f). The view's setPlayer takes a Player, so the cast changes to Player. The Kotlin list helper becomes CollectionsKt.listOf.

The subtitle needs care. The current code uses a builder chain that sets the MIME type, the language and a flag value of 1. That flag is probably the selection flag. I'll use the four-argument MediaItem.Subtitle constructor with the same URI, MIME type, language and flag, which keeps the values in one readable line. A subtitle-configuration builder would mirror the old shape more closely, but it adds length and no clarity. The media source factory is the part I'm least sure of. It is currently source.h. I'll use ProgressiveMediaSource.Factory with createMediaSource, which is what the activity uses for its launch video. Still, I should check that source.h really was a progressive factory and not a default media source factory that also handles side-loaded subtitles. If it was the default factory, subtitles could stop showing.

Order and literals must not drift. The controlled variant sets the repeat mode, then the media source, then calls prepare, then sets playWhenReady to false. The styled variant sets the media source, then the repeat mode, then volume 0, then playWhenReady true, then prepare. I'll keep both sequences as they are. I'll also keep the literal 2 for repeat, 3 for resize mode and 8 for visibility instead of swapping in constants in the same change. The isEmpty checks, the null-subtitle branch and the keep-content-on-reset settings stay as they are. The plain view is still hidden when the URL is empty, and the styled view still does nothing in that case.

Beyond this file, the launch-video activity needs the same treatment. That covers its listener, which becomes Player.Listener with onPlaybackStateChanged and onPlayerError, and release(). Other screens that use unclear Retrofit, lifecycle and Conductor names are being cleaned up in the same sweep. The library version in the build has to provide DefaultDataSource.Factory and ExoPlayer.Builder, and I should check that.

A test should bind each variant with and without a subtitle URL. It should check that the player's current media item has the video URI and, when one is given, exactly one subtitle with the SRT MIME type, the "en" language and flag 1. It should confirm repeat mode 2 in both variants, volume 0 and playWhenReady true for the styled view, playWhenReady false for the plain view, and the controller settings. An empty URL should leave the plain view hidden.